When the next page of the product list fails to load, the footer shows an error with a retry option. Tapping it only brings back the spinner and never asks for the page again, so the list stays stuck. Retry should actually reload the page that failed.

Right now the click handler in ProductListAdapter, for both loadmore_retry and loadmore_errorlayout, calls showRetry(false, null) and stops there. Its own comment admits it issues no new request. The adapter has no way to ask for data. Only the activity knows how to fetch the next page, probably through getDataNext in ProductListActivity. So the footer goes back to the spinner, and the user waits forever.

I would rather not make the adapter hold a reference to the activity type or cast its Context. Instead I'll pass a Runnable into the constructor and call it after resetting the footer. ProductListActivity passes this::getDataNext. LiveVideoListAdapter has the same flaw and gets the same fix, and LiveClassVideosActivity's constructor call has to be updated too.

A test should cut the network so the second page fails, and wait for the error row to show. It should then restore the backend, click retry, and check that the list grows to the expected count.